The text-and-image card detail screen (V2) shows the card, its rating and "mark as complete", but users cannot like the card, comment on it, or read its comments there, as they already can on the video card screen. That gap makes this card type feel second-class and cuts discussion off for these cards. The screen should show the usual card footer with like and comment actions, and the card's comment list. A comment posted from the footer's box should appear in the list without leaving the screen, and the content should scroll so it is visible. The comment count should stay current.

Today the fragment finds one child fragment from its layout, the `CardContentRatingContainerFragment`. It gives that fragment the pathway or journey context and binds the card to it in `refreshViews`. It implements only that fragment's listener, alongside `CardDetailCommonView`. There is no footer and no comment list, so the screen has nowhere to like or comment. The video screen already does this with `CardDetailFooterFragment` and `CardDetailCommentListFragment`, so I want the same pair here rather than a new widget. That gives behaviour and look that match the other screen.

I follow the pattern the rating fragment already sets. The layout declares the two child fragments, and in `onViewCreated` I fetch them with `getChildFragmentManager().findFragmentById`, next to the rating lookup and before `refreshViews()` runs. `refreshViews` then hands the card to both: `setCard` on the list and `bindCard` on the footer. That way a refresh (pull-to-refresh, or an update event) pushes the current card into them just as it does for the rating. I don't give the comment box its own network call from this fragment. The footer and list already own posting and loading, and the host only needs to coordinate them.

That coordination is why the fragment implements both listener interfaces. They ask the host for the current card through `getCard()`, which returns the `card` field. They also report two things back. In `onCommentPosted(card, comment)` I adopt the returned card as `this.card` and call `commentListFragment.onCardChanged(card, comment)`, so the list reloads the card's comments with the new one included. Then I post a `fullScroll(View.FOCUS_DOWN)` on `mNestedScrollView`. Posting the scroll waits until the list has been laid out, so the end of the content is really the end. In `onCommentCountChanged(card)` I store the card and call `footerFragment.setCard(card)` so the footer's count follows. In both callbacks a null card is ignored, which leaves the screen's card untouched if the listener passes nothing.

Some edge cases need care. Both fields are used without null checks, unlike the rating fragment. So the layout must declare both fragments with matching ids, or `refreshViews` and the callbacks would fail. The other part of the change is that layout. It places the footer and the comment list inside the nested scroll view, ahead of the mark-as-complete button, which pushes that button further down. The listener methods may arrive after the view is torn down, and the two fragments are child fragments that go away with it. That probably keeps things contained, but the lifecycle is worth a look. `getSessionManager` already exists and presumably also satisfies whichever interface needs it.

Because the footer and comments now sit above mark-as-complete, any flow that taps that button directly can no longer reach it. The existing card jobs test has to drag the nested scroll view until the button is fully visible before touching it.

The test should pin the new behaviour end to end on card 103. The screen is dragged back up and the footer's like icon is touched, which should send one vote POST for that card. Then the comment icon opens the box. Typing a message and touching post should send one comment POST with that message and empty `file_ids`. The server then serves a comments list containing the new comment, and the list view should show that text. Dragging to it should leave it fully visible. That covers the reload through `onCardChanged`, not just the request.